When a shopper tries to continue without agreeing to the terms of sale, the warning dialog is declared with the stock AlertDialog builder, but the title and message calls it makes match the dialog builder the rest of checkout uses. It should match so the warning works consistently.

In LegalTermsHelper, the missing-agreement path creates an AlertDialog.Builder from footerFrame's context. It then calls j with settings_legal_terms_of_sale and d with legal_error_message, and OK only cancels, leaving the switch unchanged. Those short method names are the ones used on the androidx.appcompat.app.e_2.a_2 builder elsewhere: OrderSummaryBaseActivity, CouponController, ReviewOrderActivity and OrderHistoryReorderFailedDialogFragment are all moving to that type. The declared type and the calls probably don't line up. I could instead keep AlertDialog.Builder and rewrite the calls as setTitle and setMessage. But CouponController and ReviewOrderActivity keep the j/d/e/h calls and reach into the builder's a params, so I'll declare e_2.a_2 here too. The naming is unclear, but it is the project's convention.

Once the builder type changes, the AlertDialog import is unused, so I'll drop it. OrderHistoryUtils calls setTitle on the same builder type, so that type probably exposes both styles, which still needs a look. A test should pin that with the switch off, the dialog shows the terms-of-sale title and the error message, and OK leaves the switch as it was.